The project resource client object is nearly read-only and opaque today. Callers can get a few object IDs (resource category, resource, role, WBS) but cannot read the project ID, WBS code, role, resource or category names, status, start and finish dates, committed and life-of-project flags, resource request, baseline and template markers, or the create and update audit fields. There is also no way to set its writable fields. Tools also cannot ask which fields a load filter accepts, what the full field list is, or which fields an XML export always includes. ProjectResource should offer this, as its sibling business objects do.

Right now ProjectResource reads only a handful of object ID columns: the resource category ID at position 1, the WBS object ID at position 4, and the role ID at position 7, plus a resource object ID getter. It already holds static defaultLoadFields, allFields and writableFields arrays. It hands out a copy of writableFields and a set built from allFields through getInternalAllFieldsSet, but it never exposes allFields itself as a copied array. Everything else the row carries can be loaded but not read through a typed accessor, and nothing can be written. The sibling objects being filled out at the same time, ProjectIssue, ProjectNote and ActivityStep, get full typed getters, and ProjectResource should match them.

I'll add one getter per column the object really exposes, each mapped to its field index: the project object ID at 2, the project ID at 3, the WBS code at 5, the role, resource and category names at 8, 9 and 10, and status at 12. Then the start and finish dates at 13 and 14, the committed and life-of-project flags at 16 and 17, and the resource request at 20. Last come the baseline and template markers at 21 and 22 and the audit fields at 23 through 26. Positions 11, 15, 18 and 19 are probably internal columns, so I leave them without accessors. I'll move the existing WBS object ID getter up beside the other project and WBS getters so the accessors read in index order. It keeps index 4.

Status is stored as a string. Rather than return the raw text, I'll convert it through ProjectStatus.getProjectStatus, which means importing the enum. The dates need java.util.Date. The baseline and template columns can be null, so I'll read them through the nullable boolean accessor and treat null as false. ProjectNote does the same, and it keeps callers from having to handle a tri-state value. The committed and life-of-project flags use the plain boolean accessor, because I expect them always to be populated.

Setters should cover only what the server accepts: the category, project, WBS, resource and role object IDs, the two flags, and the resource request. Derived values such as names, codes, status, dates and audit fields stay read-only. I still need to check that this set matches the existing writableFields array exactly. Otherwise a caller could set a field that an update then silently drops.

Alongside the accessors I'll add three static lists, each returned as a fresh copy through System.arraycopy, as the writable list already is, so callers can't change the shared arrays. The filterable list includes names, status, dates and audit fields. The full field list exposes allFields. The minimum XML export list holds the object ID plus the project, category, resource, role and WBS object IDs, since those are the keys an export has to keep to stay relinkable. Every filterable name should also appear in allFields. I'll verify that, because allFields is only partly visible to me in this file.

A test should build a ProjectResource from a known row set and check that each getter returns the value at its intended index. It should check that status comes back as the right enum value, and that a null baseline or template column reads as false. It should confirm that setters round-trip through their getters. It should also show that changing an array returned by any of the static list methods does not affect the next call.